The SGS map layer builds two requests badly. Field values in the "&Values=" query go out raw, so commas, spaces or non-ASCII text break or garble the request. The toolkit "ExecuteAddon" URL is built from the server address when it should come from the agent base URL, so toolkit processes hit the wrong endpoint. Both requests need to reach the server correctly.

The query builder joins the entries of _Fields into strFields with commas and appends the result straight after "&Values=". Nothing escapes it, so a value holding &, =, spaces or Chinese characters corrupts the query string. I'll run the joined string through java.net.URLEncoder with UTF-8 just before appending. I encode the whole joined string rather than each field because the existing join loop stays as it is. The comma separators then go out as %2C, and I assume the server decodes the parameter before splitting, which still needs a check. UTF-8 is always supported, so the UnsupportedEncodingException catch only prints a stack trace. I need to confirm that exception is imported in this file.

In excuteToolkitProcess the URL starts from _serverurl and then swaps "SGSPWS" for the last entry of _paths and "SGSPAgent.ashx" for "Agent.aspx". Those swaps are meant to act on the agent base, so I'll start from _baseurl, keep the replacements intact, and have their comment name the agent base URL. A test should check a value containing a comma or non-ASCII text after "Values=", and the toolkit URL built from a sample base.